Misc today only hands out the negative highlight color. Code that writes player-facing text, such as message lines, text panels and intel, has no shared way to get the standard highlight color, the story-point color, the player's base color or the word used for story points. It also has no common comma-grouped number format and no single place to ask which music set to play. These should be available from Misc so that all callers render them the same way.

Misc currently holds a single private Color for negative highlights and its getter. New text-producing code is arriving: a MessageDisplay that takes a highlight color per line, TextPanelAPI methods to highlight parts of the last paragraph, and MessageIntel with per-highlight colors. Those callers need the common colors from one spot. The main UI highlight already lives in ColorScheme.HIGHLIGHT_COLOR. Rather than copy that value, getHighlightColor returns the ColorScheme field directly. That field is a mutable public static, so if anything reassigns it, Misc follows. Story-option and base-player colors have no existing home, so they become private constants next to NEGATIVE_HIGHLIGHT, and the STORY string goes alongside them.

For numbers, getWithDGS uses String.format with Locale.US and "%,d". The grouping is always commas, whatever the default locale, and negative values keep their sign. Music selection lives in MusicPlayerPluginImpl. Misc keeps one static instance and exposes it through getMusicPlayerPlugin, so callers share a single plugin instead of building their own. A test should pin down three things: getWithDGS(1250000) returns "1,250,000" even under a non-US default locale; getHighlightColor returns the same object as ColorScheme.HIGHLIGHT_COLOR; and getMusicPlayerPlugin returns the same instance on repeated calls.